The family chat screen's static helpers, which outside callback classes use to reach its private behaviour, are moving to one consistent naming scheme. The room-open callback still calls the old names, so it will stop compiling. It needs to follow the new names and keep working exactly as it does now.

When a family room opens successfully, FamilyRoomOpenCallback does three things in order. It asks FamilyMessageActivity to reload the family room list with false, it sends a game invite with the room id, session id and title, and it enters the room through RoomNavigator using the activity's host context. The first two go through static bridge methods on the activity, and the third gets its context from one. Those bridges are being renamed to a common "access" prefix, the same way MessageSendCallback3 now uses accessTimerId, accessCancelTimer and similar names.

Here I only swap in the matching accessors: accessLoadFamilyRooms, accessSendGameInvite and accessHostContext. The arguments and the call order stay as they are. The callback reads the room id through both getRoomId() and getRoomid(); I leave both as they are, though it probably needs a look later. I still need to check the project for other callers of the old names. A test should pin down that onSuccess still reloads with false, sends the invite with the same values, and then navigates.